Several screens pull the first element out of a response's list and then cast it to its entity type, such as RefundOrderRoomInfo, YC_GKFS, SceneryDetailsPicture or DynamicQuickBen, before reading a field. These casts are noise and they hide the element type from the compiler. The wanted outcome is that callers read fields straight off the list element, with no casts left and no imports that only the casts needed.

In the hotel refund detail fragment, the first-night price is read by casting response.getTfxxjh().get(0) to RefundOrderRoomInfo, and the cast appears twice: once in the blank check and once when setting the price view. The same cast-after-get(0) pattern appears elsewhere too: getGkjh() in the train and airport fragments, getTplb() in the scenery details activity, and getHbjh() in MeetAirportFragment. Because these accessors hand back elements that need a cast, the response list getters are probably declared without element types. I will remove each cast and drop imports such as RefundOrderRoomInfo and YC_GKFS that no longer have any use. That only compiles if the response classes in the other files declare typed lists, for example a List<RefundOrderRoomInfo> for tfxxjh. That part of the change also has to be made, and I still need to check each response class.

The runtime behaviour should not change. The checks stay as they are: tfxxjh must be non-null and non-empty, its first element non-null, and the first-night price non-blank before the price is shown. The "(N间夜)" text is still built from getTjys(). I am not fixing the unguarded get(0) on gkjh in the train and airport fragments in this change. A useful test is a refund response whose first room has a blank price, which should leave the price view untouched, and one with a real price, which should show it prefixed with "¥".